The schema interface no longer agrees with the classes that implement it. Resolving a path has to work when there is no instance, and validating has to work when no validation paths are given. Until the two signatures are widened, implementers and callers cannot pass null.

Today SchemaInterface declares resolve with a non-null JSONInterface instance and validate(JSONInterface, ValidationPaths) with non-null paths. The implementations are moving to nullable types. Schema and Schema07 are taking an instance that may be null in resolve. Schema's validate is also taking nullable paths and handing them straight to the validator. Validator07 already accepts paths as ValidationPaths? and, when they are null, builds fresh ones scoped to the schema's baseUrl. So I only need to widen the two parameter types in the interface to match, and the overrides then line up. The alternative is to force callers to build a ValidationPaths themselves. That would duplicate the scope defaulting the validator already does, so I'm not doing it.

The String overload of validate keeps non-null paths. I also need to check whether Schema07's condition resolver copes with a null instance. Tests should cover two cases: validate with null paths reports errors under the schema's base URL scope, and resolve(null, null) still rebuilds the schema.